The preferences tests are split across several small tests that each repeat setup and check overlapping behaviour: per-file, per-key storage with defaults, file names shared between accessors, and tag lists stored as sets. I want one leaner test that still covers all three behaviours, without the redundant round-trips, so the suite stays quick and easy to read while guarding the same preference contract.

Right now valuesKeptPerFileAndKeyWithDefaults checks per-file storage, such as "name" in the Download, Download1 and android files. sharedFileNamesShareValues writes through setOuterAdd and setOuterCopyAdd and reads each back through the other accessor, then loops over Emoji4 to Emoji11 setting Open to "Off" and Tags to a single "t". tagListsAreSets loops from 3 to 11, using "Show" for 3, and sets tag lists that contain a duplicate. These overlap. The tag loop in the last test already writes Emoji4 to Emoji11 tags and checks them as sets, so the single-"t" tag checks add little, and one direction of the outer-add sharing shows the two accessors hit the same stored value.

I plan to fold everything into one test, valuesKeptPerFileAndKeyWithDefaultsSharedFileAndTagSets. It keeps the per-file assertions, keeps setOuterCopyAdd(ctx, 8) read back through getOuterAdd, and then runs the tag-set loop. I am dropping the setOuterAdd(ctx, 7) direction and the per-emoji Open/"Off" loop. I should probably confirm that the row-driven checks earlier in the test still exercise those Open setters, so no accessor is left untested. The merged test must still pin down three things: defaults and per-file separation, one shared-file round-trip, and de-duplicated tag sets. Other test classes are being trimmed in the same way.